The search presenter no longer fits the networking layer. The presenter base is now generic in its view type, and the Retrofit client exposes service creation under a different method name. SearchPresenter needs to build again and keep loading hot keywords and match-search results exactly as before.

SearchPresenter extends the raw BasePresenter and gets its LawyerApi from RetrofitClient.getInstance().createService. Sibling presenters such as ShareInfoPresenter, CategoryPresenter, AgentPresenter and RegulationPresenter are all moving to BasePresenter parameterised with their nullable view type, and to the client's create method. So this one has to follow or it probably won't compile. The fix is mechanical. I declare it as BasePresenter<SearchView?>, keep the nullable view so a null view still just skips callbacks, and switch both API lookups in loadHotKeywords and the matchSearch call to create.

I'm not adding a typed view accessor or removing the holder casts, because the class comment still promises to cast the holder to SearchView. Tightening that is a separate change. I still need to check that the generic bound on BasePresenter allows a nullable type argument, and that SearchContentCallback, which receives this, accepts the new generic presenter type. A test should confirm that both requests still go through executeAndTrack with this presenter, and that a null view causes no crash.